The logger that plugs into AppLog still uses the old handler method names: getLogContext, debug, info, warning, error, logMetric and logPerformance. It also still exposes a type-handler map. The AppLog.LogHandler contract now uses different names, and providers are now called session providers. The logger should line up with the current contract so it still counts as a valid handler and nothing changes in how messages are handled.

Today WhisperLinkLogger implements AppLog.LogHandler with @Override on getLogContext, debug, info, warning, error, logMetric and logPerformance. The contract it must satisfy now expects getContext, fineWithThrowable, infoWithThrowable, warningWithThrowable, severeWithThrowable, recordPerf and recordTimer. With the old names the @Override annotations no longer match anything, so the class stops being a usable handler. The public getTypeHandlers method is keyed on TypeHandler. The surrounding code now talks about SessionProvider, so it becomes getSessionProviders, returning a Map of SessionProvider classes to SessionProvider.

I rename rather than add bridge methods under the new names next to the old ones. The old names would override nothing, and keeping both invites drift. Each body stays as it is. getContext still returns null. The fine-level method still formats only when debuggable or AppLog.debugLogsEnabled is set, and its formatted string is still discarded, as in the other level methods. recordPerf and recordTimer stay empty. getSessionProviders still hands back a fresh empty HashMap on every call, so callers cannot keep changes to it.

Because getSessionProviders carries no @Override, it is not reached through the interface, so the compiler will flag any stale callers of getTypeHandlers, those callers still need a look, and SessionProvider has to resolve from this class. A test should check three things. Each renamed method actually overrides AppLog.LogHandler. getContext returns null. getSessionProviders returns an empty map that is a new instance on each call. It may also be worth confirming that the fine-level path runs without error in both the debuggable and non-debuggable states.